The meals screen no longer builds against the current signatures of the components it uses: the meal item's `initData`, `MealsUiModel`'s multi-passenger flag, and the multi-passenger meal bottom sheet's callbacks. The fragment should compile again with meal selection behaving exactly as before. That means single-passenger orders update directly, and multi-passenger orders open passenger selection, whose confirm, cancel and button-enable hooks keep working.

Right now `MealsFragment` passes `isMealSelected` by name to `initData` and calls `uiModel.isMultiPassengerOrder()` as a function. It also builds `BottomSheetBodyMultipaxMeal` with the named lambdas `onActionOk`, `onActionClosed` and `onUpdateOKButtonStatus`. Those names no longer match the declarations. `MealsViewModel` now builds the UI model with `isMultiPassengerOrder = multiPax`, so the flag is probably a plain constructor property rather than a method. The item's parameter is probably `isSelectedMeal`, and the bottom sheet probably takes `passengerSelectionConfirmedCallback`, `cancelButtonCallback` and `positiveBtnStatusCallback`. I'd still confirm each against its declaration.

I could rename the declarations back instead, but other call sites such as `ItinerarySection` and `NonSchengenFragment` are already being aligned to the declared names. So I fix the call sites here to match. I keep named arguments rather than going positional. Two of the three bottom-sheet lambdas run the same scroll re-enable and button-disable code, so naming them guards against swapping confirm and cancel. The lambda bodies stay as they are: `updateMealForPassenger`, `changeScrollViewScrollStatus(isScrollEnable = true)` and `setPositiveButtonEnabled`. I should also grep for other callers of the old names. A test should check that a multi-passenger order routes to `showPassengerSelectionWidget` and a single one to `updateSingleMealSelection`, and that confirming the sheet calls `updateMealForPassenger`.